The extension registry type exists under two names, the unclear `aitl` and `ExtensionRegistryLite`, and parsing code refers to the empty registry through `aitl`. We want one readable registry type used everywhere, so parsing code is easier to follow and no longer depends on the odd name.

Right now `ProtoParser.mergeFrom(ProtoInput)` passes `aitl.EMPTY` as the registry to the dispatch method, and so do the other parsers when they read nested messages. `ExtensionRegistryLite` is only an empty subclass that adds nothing to `aitl`. So there are two names for one concept, and the readable one is never used. I am making `ExtensionRegistryLite` the real class. It will hold `EMPTY`, which is probably still a `ProtoExtensionRegistry` instance, since `defaultRegistry()` casts to that type. It will also hold the extension maps. I considered keeping `aitl` and pointing the alias at it, but that leaves the unclear name as the source of truth.

Any code still naming `aitl` will break, so every `aitl.EMPTY` use, every cast and every parameter type has to move over. That covers `aitw.parseFrom` and `parsePartialFrom`, the dispatch cases that null-check the registry, and `ProtoExtensionRegistry`'s superclass chain. The superclass chain still needs a look to confirm that `ParseRegistry` ends up under `ExtensionRegistryLite`. A test should check that parsing with the default registry still works and that a null registry still throws `NullPointerException`.